The row in ThemedSectionContent declares its spacing value with a local arrangement type that does not match what spacedBy returns. The row is meant to pass the standard Compose arrangement to its measure policy, so this declaration must use the standard type for the code to line up.

In the themed section row, the code builds a padded modifier and gets a 4-unit spacing from ArrangementKt.spacedBy(4). A comment says this replaces the explicit spacer used in case 0. It then hands that spacing, with centerVertically, to BoxKt.rowMeasurePolicy. The variable is typed as the local ArrangementSpec. spacedBy probably returns Compose's Arrangement.HorizontalOrVertical, so the declared type disagrees with the value being assigned. Other files get the same kind of fix. A measure policy becomes MeasurePolicy, and fill modifiers become Modifier, each moving to the real Compose type.

I'll import androidx.compose.foundation.layout.Arrangement and type the local as Arrangement.HorizontalOrVertical, dropping the ArrangementSpec import. Any other use of ArrangementSpec in this file would stop compiling and needs a look. I'll also check that rowMeasurePolicy accepts this type. Behavior should not change: the row still spaces its children 4 apart and stays vertically centered, and a layout test can pin that down.